On the goods picture row, the quantity control reports both the minus and the plus press through one identical callback. Whoever listens, such as the swipe order adapter or the order item info adapter, gets the same call either way and cannot tell whether the count went down or up. We want the row to report a decrease and an increase as two distinct notifications, each carrying the parent position and the row's own position, so callers can update quantities and totals in the right direction.

Right now `numberNewView`'s `OnViewDragListener` sends both `onDragStart` and `onDragEnd` to a single `notifyNumberChanged()`. That method calls `numberListener.onRangeChanged(this, position, positionParm)`, so the listener gets an identical call for either button. The direction is lost inside the row, and nothing downstream can recover it. The parameter order is also own position first, then `positionParm`, which is backwards from how the adapters probably think about parent and child.

I could add a boolean to the `OnViewPositionListener` callback. But that type is probably used for single-action callbacks elsewhere, and `OnViewScrollListener` already has a start/end pair that maps onto decrease/increase. So I retype `numberListener` and `setOnNumberGetDataClickListener` to `OnViewScrollListener`. `notifyNumberChanged` takes an `increased` flag: true sends `onScrollEnd`, false sends `onScrollStart`. Both pass `positionParm` first, then `position`. The callback names don't describe quantity changes, so a short comment records the mapping. The null check on the listener stays as an early return.

The type change ripples outward. `SwipeOrderItemAdapter.setNumberClickListener` and its field need the new type, and so does `OrderItemInfoAdapter.setOnNumberGetDataClickListener`. `OrderItemListAdapter2`'s message listener moves the other way, to `OnViewPositionListener`. Every caller that builds these listeners has to implement both methods and swap its argument order; that still needs a look across the project. A test should check that the minus path fires only `onScrollStart` and the plus path only `onScrollEnd`, each exactly once with (parent, own) positions. It should also check that a missing listener causes no failure.